The dialog and picker theming code needs its dialog styles, light and dark picker styles and colours, and the dark-theme text colour from the app's own resources. Today these have no central home next to the other resource ids, so themed dialogs and the date and time pickers cannot reach them from one consistent place.

StringResourceIds currently holds only hardcoded integer ids such as resIdLowerY and resIdLowerZ. DimenIds is the same, ending at resDimenW. Neither exposes the style and colour resources that themed dialogs and the date and time pickers use. BaseThemedDialog is moving to app.theme.ThemeDialogUtils and app.di.factories.ThemeRepository, and it calls ThemeViewUtils for button backgrounds. That theming code needs a default dialog style, a settings dialog style, a busy dialog theme, and light and dark variants of the picker colour, picker theme, button style and time picker style. I'm referencing the generated R of this package rather than copying literal numbers like the existing fields do, so a resource rebuild can't leave stale values behind.

The fields stay public static, matching the existing style. The dark text colour goes in DimenIds next to the dimension ids. The matching styles and colours have to exist under exactly those names in the app's resources. ThemeDialogUtils and ThemeViewUtils still need checking to confirm they read from these fields. A test should check that each field resolves to a real style or colour and that each light variant differs from its dark variant.